Several static launcher helpers, such as launchMusic in HomePageFragmentActivity, build their Intent in a local called just `i`. The one-letter name reads like a loop counter and is hard to search for. The helpers should use a descriptive name, with no change in behavior.

In launchMusic, when the id is not empty, I build an Intent for HomePageFragmentActivity. It gets ACTION_MAIN and CATEGORY_LAUNCHER, the extras "isStartForClickThumb", "id" and "type" (set to "music"), and the NEW_TASK and CLEAR_TOP flags, then I start it. All of that runs through a variable named `i`. The same habit shows up in the SplashActivity launcher and in BaseAppCompatActivity.startActivityWithBundle, so I'm renaming all three to `intent`. That way these helpers read the same and the variable is easy to grep.

This is a pure rename. The extras, flags, action, category and the empty-id guard stay exactly as they are. The method is static, so there is no field `intent` for the local to shadow. Because this is a refactor, there is no new behavior for a test to check. At most, an existing launch test should still see the same extras and flags on the started Intent.